The doctor search screen cannot be used to search. It shows a heading, the current query as plain text and a list of doctor cards, but there is no field to type into. It also says nothing when a search finds no one, and nothing while results load. The other-services screen is also laid out unlike its neighbouring screens. I want a working doctor search: a search field with a back button, nothing shown before a query, a not-found message when no doctor matches, a spinner while loading, and then the doctors. Other services should get the same top-bar layout.

Right now `doctorSearchScreen` collects `debouncedQuery` and prints it as static text. It renders `pagedItems` through the small `doctorCards` helper inside `routeColumn`. Nothing on the screen can change the query, so the search only ever shows whatever the view model starts with. `otherServicesScreen` uses the same `routeColumn` shell: a title, then one `Card` per `ServicesDto` that builds an `AppointmentReviewDto` from the service's first appointment type and its id.

The other screens put a `backButton` in a `Scaffold` top bar, and the doctor picker already uses `SearchBarHost` and `DoctorItemsContent`. So I'd rather not grow these two functions here. I'll move them next to those siblings, the doctor search with the doctor views and other services with `DepartmentScreen`, and delete them and `doctorCards` from this file. `doctorCards` probably has no other caller, but I still need to check. The route dispatcher's cases 6 and 7 must switch to the new entry points with the same argument order and default flags.

The search field needs a way to set the query, so `DoctorSearchViewModel` gets a `search(text)` that writes `query`, and clearing calls it with an empty string. The body shows nothing when the query is empty. It shows the not-found texts only when the refresh is not loading and the item count is zero, and the spinner while loading. Requiring that the refresh is not loading in the "not found" condition matters, so an empty page that is still loading doesn't flash the not-found message.

Tests should cover four things: typing a name lists matching doctors, a miss shows the not-found text, clicking a doctor passes its id, and a service click still yields a review carrying that service's id.